The voice message bubble misbehaves when its view is reused for a different message. When the "mark as played" write finishes after the view is rebound to another message, the wrong row loses its unread dot and the wrong message gets its extra updated. A sent-message bubble can also try to mark itself as played. Pausing playback leaves the playing animation running. Each message's played state should stay correct, and a paused bubble should look paused.

At present, when playback completes and hasPlayed is false, the view builds a callback. That callback reads the `message` field when it finishes: on success it hides binding.unreadView, sets hasPlayed and then calls message.setExtra. The field can change before the async RongYunManager.setMessageExtra2 call returns. That happens when the bubble is recycled in a list and rebound, which probably goes through a bind path that reassigns `message`. In that case the extra JSON gets written onto whatever message is current, and the new message's unread marker is cleared. I'll capture the message in a final local `target` before the request. The remote call and setExtra then always act on the message that was actually played. The view state (unread dot and hasPlayed) is only touched if `message == target` still holds. I'm comparing by reference because rebinding assigns a new object. Using the captured target for the extra but not for the UI keeps the data right even when the view has moved on.

setImRight already hides the unread view for sent messages but leaves hasPlayed untouched. A sent bubble could then still issue the extra write after playback, so I'll set hasPlayed true there. onStatePause sets the paused state but never stops `animator`, so I'll cancel it. Tests should rebind the view before the callback fires and check that only the original message's extra changes and the new row keeps its unread dot. They should also check that a right-side bubble makes no setMessageExtra2 call, and that pause stops the animator.